The report screen talks to Volley through short, unclear names such as c.a.a.l, c.a.a.t.i_2 and single-letter callbacks like a and r. That makes it hard to read and to keep in step with the library's documented API. It also builds its header title and the current video link from stored preferences, which can be stale relative to the video the user has actually just opened. I want the screen written against Volley's public API, with unchanged submission behaviour. The title, year and video link should come from whatever the opening screen passes in, so each report describes the right video.

Today the submit method builds a string request through c.a.a.t.i_2 with method code 1 and the form URL. It passes listener objects whose only method is named a, and overrides a method r that returns the form fields. It then attaches a c.a.a.d_2 retry policy and queues the request with another a call on a queue from c.a.a.t.j.a. The behaviour is clear from context, but none of those names say what they are. Any reader has to map them mentally to the library's own types. The sibling Request and Feedback screens use the same pattern, so I want all of them moved to one consistent vocabulary.

The mapping is mechanical, and I keep every value as it is. The queue becomes a RequestQueue from Volley.newRequestQueue on the application context. The request becomes a StringRequest typed as Request<String>, still with method code 1 and the same URL. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The params override becomes getParams, which declares AuthFailureError like the superclass. The policy becomes DefaultRetryPolicy with the same 50000 ms timeout, 1 retry and 1.0 backoff multiplier, set through setRetryPolicy before calling add. The success path stays the same: any non-empty body counts as success, and the screen finishes. The error path also stays the same: the dialog is dismissed and the text is kept so the user can resubmit.

The data-source change is the part that actually alters behaviour. The screen currently reads "title", "year" and "CurrentVideoUrl" from AppPreferences. That ties it to whatever was last written there, not to the video that launched it. I read those three keys from getIntent().getStringExtra instead. Other screens are moving from AppPreferences to PreferenceStore anyway, and reading extras avoids depending on that store here at all. The title is still the title and the year joined by a single space.

The edge case I have to accept consciously is a missing extra. String concatenation turns a null title or year into the literal text "null". If no extras are passed at all, the header reads "null null", and currentVideoUrl becomes null, which then goes into the form params. I note this in the comment so nobody is surprised. Fixing it properly belongs with the callers, not with a silent default here.

That makes the callers the main follow-up. Every place that starts this activity probably needs a look, to confirm it puts "title", "year" and "CurrentVideoUrl" into the intent with exactly those key spellings. Otherwise reports will arrive with "null" fields. The form entry keys in getParams, such as entry.990644446, must stay untouched, because they must match the form's fields. I also need to confirm that the Volley dependency is declared so the public imports resolve.

A test should launch the activity with the three extras and check that the title view shows the title and year joined by a space. It should also launch without extras and check that the title reads "null null". With a stubbed queue, it should verify that the queued request uses method 1, the expected URL, the expected params and a retry policy with a 50000 ms timeout and 1 retry. It should check that a non-empty response finishes the activity and that an error response leaves the activity open with the typed text intact.